The TA/DA claim list filter is stored in a bindable class called Task. The claim's status lives in its "title" field, and the month and year live in a "due date". Anyone reading the claim filter dialog, the claim list fragment or their tests has to know that getTitle() really means the claim status. That makes the filter code confusing and easy to misuse. The type should name what it is, a claim filter, and its status field should be called status. Filtering behaviour, notifications and copy semantics must stay exactly as they are today.

Today the filter chosen in CaldeVioDialog is a Task held in a SingleLiveEvent in the view model. onApplyClicked takes the current value, or makes a new Task. It writes the chosen month and year into getDueDate(), where the day goes to 1 first so the month cannot roll over. It then pushes the Task to the shared view model. TaDaClaimListFragment.loadClaims reads getTitle() as the status. It skips the status when it is ALL and otherwise passes it to SearchCriteriaDTO. The "title" is a status name in every one of these places. The type's own Javadoc, "task title, due date and owner", doesn't fit the claim screen at all.

I'll rename and move the class to ClaimFilter and rename title to status, with getStatus and setStatus. I'm keeping dueDate and owner as they are. The due date really is a Calendar, and owner really holds a Market, so renaming them would spread the change further with little gain. I'm keeping the class's behaviour unchanged. setStatus still compares by value through CollectionUtils.equal and notifies property id 2. The due date and owner still compare by identity. The static copy stays a shallow, non-notifying copy that returns null for a null source. The hard-coded id 2 stays, since changing notification ids is a separate matter.

The rename touches every user. That means the dialog's apply, market and status handlers, CaldeVioViewModel's LiveData and setter types, and loadClaims in the fragment. It also means the unit test, which becomes ClaimFilterTest and calls setStatus, including the case where an equal but distinct string causes no second notification. Other places probably still refer to Task or getTitle for this filter, such as layouts or data-binding expressions. I need to search for those, since a missed reference would only fail at build time.

TaDaClaimListFragmentTest has to follow the rename. Its filter() helper returns ClaimFilter from FilterStateViewModel. The assertions should still pin down the same things. Choosing the PENDING status with market index 1 gives "PENDING", the current month and year, day 1, and owner id 11, and the list shows one claim. Choosing January with year position 0 gives "ALL" and the previous year. That way the tests show the rename left behaviour alone.